The investment detail screen crashes when a server reply arrives after the user has left the screen. It also crashes when the cash-in check comes back with an error message instead of a yes/no answer. Leaving early or getting an error should never bring the app down.

The fragment's `handler` starts every message with a switch on `msg.what` and never checks whether the fragment is still attached. So a late reply after the activity is destroyed probably reaches `getActivity()` as null. The Toasts and Intents built from it then fail. In case 23 the code casts `msg.obj` to `Boolean` and compares it with `== true` and then `== false`. When the server sends its error text as a String, the first cast throws a ClassCastException, and the `else` branch meant for that text can never run.

I'll add one early return at the top of `handleMessage` when `getActivity()` is null, rather than guarding each case separately. In case 23 I'll use `Boolean.TRUE.equals` and `Boolean.FALSE.equals`. These never cast, so a String, or a null, falls through to the existing else branch. The test should hold the server, build and tear down `InvestmentDetailActivity`, then release the server and settle, so that the delayed replies land on a detached fragment and nothing throws.